The settings read from /boxal.inf are hard to work with because most of the fields that hold them are named after key numbers, like option21Value1 or option68Value3, or carry names that do not fit what they control. useLevelOrder, for example, actually picks the alert sounds. The lifecycle calls into GameScreen2 and the alert fields in GameServices have similarly misleading names. Every setting should be named for what it does, and the lifecycle and alert names should say what they mean. Loading and runtime behaviour must stay exactly as they are.

Right now the midlet reads /boxal.inf into a table and then fills a long run of static fields with flagEnabled(key, 0), intSetting(key, n) and stringSetting(key, n). Most of those fields are named only after their key: option3Enabled, option21Value1 and option21Value2, option68Value1 through option68Value4, option111Enabled through option115Enabled, extraOptions for key 246's string, and so on. Anyone reading code that uses them has to work back to the key number and then guess what the key does. A few names are wrong outright. useLevelOrder, together with levelOrderA and levelOrderB, chooses which entries of GameServices' alert type array become the two sound alerts, so it has nothing to do with level order.

The fix is to rename each field after what its value controls. Key 21's flag and two integers become a landscape orientation flag and fixed canvas width and height. Key 23 is the flag that, when clear, lets startApp call createEngine. Keys 61, 63 and 65 cover music, effects and alert sounds. Key 68's values and keys 73 to 83 are audio and player settings, such as preloading, buffering, looping, deallocating and realizing. Key 101 is a double-tap delay, 102 latches keys, 111 to 115 cover PCM memory loading, compact mode and image handling, and 232 and 243 to 246 cover half screen, vibration, muting, an alternate select sound, and the ad version with its text. I am working these meanings out from how the values are used elsewhere, so each one probably needs a second look at its call sites before I settle on it. I will match the names that the other files already use, even where that mixes upper case with camel case, because renaming on only one side would break the build. The header comment should then say that the fields follow the order of their keys rather than being named after them.

The rename has to reach past this file. GameServices' alertTypes, evenSoundAlert and oddSoundAlert need names that fit how they are used. Three GameScreen2 methods called from this class also need new names: hide is really platform detection feeding layoutIndex, setActive(true) in startApp resumes the game, and openRecordStore in pauseApp pauses it. Every reference in other files has to follow, and I will let the compiler find the ones I miss.

I am also adding three booleans that no key sets: showAboutExtra, largeScreen and flexibleLayout. They will always keep Java's default of false. I am declaring them under their own comment so nobody goes looking for a key that sets them. Other code probably reads them, and that still needs checking.

Nothing about loading should change. Every assignment keeps the same key and field index. The calls whose results are thrown away, for keys 22, 42, 43, 60, 76 and 242 and the extra intSetting calls on 61 and 63, stay where they are. The alert selection still runs only when key 65's flag is set, and its indices are still compared only against the array length. The mutually exclusive modes from key 131 and the STOP_SOUND_IN_PAUSEAPP check on launchOptions are untouched.

A test should load a known boxal.inf and check that each renamed field ends up with the value of its key and field index, in particular the key 68 integers and the key 21 width and height. It should check that an alert index equal to the array length leaves the alert unchanged. It should also check that pauseApp and startApp still pause and resume the game only under the same option13, option12, option11 and firstRun conditions as before.